The lazy-list content lambdas in the downloads screen are typed as the project's own one-argument function interface, w5.c_2. The list composables receive them as Kotlin function values. Switch these builders to the standard Kotlin one-argument function type so they match what the list calls expect, consistently with the other screens.

In both branches of DownloadsContent, a CourseListContent builder is remembered through the composer. It is cast to w5.c_2 and then handed on as the list content. Branch 0 passes a null modifier. Branch 1 passes its modifier straight to X5.l_2.b. The cast to w5.c_2 is probably the mismatch. The same remembered-lambda pattern in QuizScreenContent2, StatusPanel, HomeScreenContent, HomeScreenContent2 and ScreenContent is moving to kotlin.jvm.functions.Function1, so this file should match them.

I'm only changing the declared type of listContent and its cast, in both places. I'm not wrapping or adapting the objects. This works only if CourseListContent implements Function1, which I still need to confirm along with the X5.l_2.b parameter type. The composer.p calls and the call masks stay the same. A test should render both branches and check that the list items appear without a ClassCastException.